The test code has small readability problems. In ListScreensTest, the folder-row icon assertion spells out the fully qualified android.widget.ImageView and wraps awkwardly across lines. The shared Storage test helper checks file deletion with assertEquals(false, ...). Both checks should read plainly, and what they test should stay exactly the same.

In ListScreensTest, the folder row check casts folderRow.findViewById(R.id.imageView) to a fully qualified android.widget.ImageView. The line break falls in the middle of the call chain before getDrawable(), so the actual assertion (the drawable was created from R.drawable.folder) is hard to see. I'll import ImageView alongside the other android.widget imports and regroup the statement. The expected value goes on the first line and the whole shadowOf(...).getCreatedFromResId() expression on the next. The cast, the view id and the resource comparison stay identical, so this is purely cosmetic.

The same cleanup applies to the Storage helper. There, checkRow verifies deletion with assertEquals(false, file.exists()). assertFalse expresses that intent directly, so I'll add its static import and switch to it. The toast text check after it stays as is.

No new tests are needed. The existing suite should simply pass unchanged, which confirms that the behaviour being checked has not moved.